The push-notification settings screen lists each event with a checkbox so users can turn notifications for that event on or off. The rest of the app is moving to switch-style toggle rows, so this screen looks and behaves differently from other settings. It also attaches its adapter through `B2(...)`, a call with an unclear name. Per-event notification toggles should appear as switches, matching the rest of the app. Each row should still start from the stored enabled state, show a loading state while the change is sent, and return to normal when the request finishes or is cancelled.

Today `PushNotificationFragment` builds a list of `CheckboxListAdapter.CheckboxItem`s from the "events" table, sorted by name. For each event it looks up the matching "pushtoken" row and reads "enabled", which defaults to "1". The nested `EventListAdapter` extends `CheckboxListAdapter` and overrides `onItemCheckedChanged` to show a loading state on the tapped row and start the background update. When `onTaskComplete` or `onTaskCancelled` receives a "checked_changed" task carrying an `EventItem`, it calls `adapter.hideLoading(event.view)`. The adapter is attached with `B2(...)`, whose meaning is unclear.

I want the toggles to be switches, so I am moving this fragment onto the switch list adapter in `app.switchlist`. The adapter extends `SwitchListAdapter` and builds `SwitchListAdapter.SwitchItem`s with the same id, name and enabled value as before. The override becomes `onItemToggled`, keeping the same view, id and boolean parameters. The loading flag is cleared with `showContent` instead of `hideLoading`. I am also replacing `B2(...)` with `setListAdapter(...)` so the call says what it does. I keep the rest of the fragment as it is: the query, the default-to-enabled rule and the "checked_changed" task name.

I still need to confirm a few things in `SwitchListAdapter`. It must take a context and a list in its constructor. `onItemToggled` must fire only on user taps, not when a row is rebound, or scrolling could trigger stray network calls. `showContent` must leave the switch in the state the user chose. The same applies to `setListAdapter` on `GridListFragment`. Other screens still using `CheckboxListAdapter` probably need the same migration. A test should check that switches start on when the "enabled" value is "1" or missing and off otherwise. It should also check that toggling a switch starts the "checked_changed" task, and that the row leaves the loading state both when the task completes and when it is cancelled.